Pure helpers such as duration formatting, platform detection and free-space lookup sit in the companion of AppUtils, an abstract class that also implements StepNavigator. Extractors, parsers and download code should reach them through a plain utility object that carries no navigation baggage.

Right now BilibiliExtractor formats its duration by calling AppUtils.formatDuration on durationSeconds. That ties a simple JSON extractor to AppUtils, which is an abstract class implementing StepNavigator and which also holds unrelated things like saved-state errors and timestamp builders. The same pattern shows up in BilibiliTvParser, the HLS progress reporter, the download coroutine and VideoUrlResolver. I am moving the stateless helpers (availableSpace, detectPlatform, formatDuration) into a standalone AppUtilsCore in the same app.input package and dropping them from the AppUtils companion. I could keep delegating wrappers on AppUtils, but that would leave two entry points for one job.

In this file only the import and the one call site change. The null handling through let and orEmpty stays as it is, so the output should be unchanged. Any caller I miss will fail at compile time, so the build catches leftovers. A test should check that formatDuration still gives the same label for a given number of seconds, and that a null duration still gives an empty string.